Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain which state each number means. That makes the intent hard to read and easy to get wrong. Every setVisibility call should use the named Android visibility constants instead, with no change in behaviour. The settings controller is one of many places to clean up.

In MoreSettingController, refreshPersonInfoVisibility shows personInfoView for a non-empty current account and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), and its doc comment spells out "(0)" and "(8)" to say what those mean. The recommend row follows the same pattern on getIsAppOn(), and so does memberAdSettingView when memberCloseAdIsOpen is 0. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping. A stray 4 would quietly mean INVISIBLE rather than GONE.

I'll replace each literal with View.VISIBLE or View.GONE and drop the parenthesised numbers from the comment so it only describes the intent. The values match exactly, so behaviour doesn't change. One case needs care elsewhere: a hidden button that keeps its layout space maps to View.INVISIBLE, not GONE. This file probably already imports android.view.View for findViewById-based code, but I still need to confirm the import compiles. The LiveGroupHistoryView file, for one, needs the import added. I won't touch the other integer checks, such as the touch action cases in GroupInfoTouchListener, since those are not visibility values. No new test is strictly needed. Any existing check of row visibility for an empty versus logged-in account, or for app-on versus off, should pass unchanged.